The message data source interface and the send, thread and update use cases declare their return type as an unclear `io.reactivex.ab`. Their implementation returns RxJava `Observable`, and tests subscribe to them that way. The declared types should line up so the module compiles and callers can subscribe normally.

Today `MessageDataSource` imports `io.reactivex.ab` and declares `getThreadMessage`, `sendMessage` and `getUpdateMessage` as returning `ab<...>`. `ChatMessageRepository` overrides `sendMessage` with an `Observable<...>` return type and wraps each SpiceManager request in an Observable. A new data test also feeds `Observable<T>` into its helper. So the fix is to declare RxJava's `Observable` in the interface. I'm keeping the parameter lists exactly as they are, including the String channel id on `getThreadMessage` against the int one on `sendMessage`, and the thirteen-argument order, because callers depend on that order.

The same rename has to happen in `GetThreadUseCase`, `GetUpdateMessagesUseCase` and `SendMessageUseCase`, since they just pass the data source's return value through. The repository also needs its `Attachment`/`MSTSendMessageResponse` types and SpiceManager import made consistent. Any other `ab` users probably need a look. A test should subscribe through the app's component graph and check that thread, send and update calls emit a result, or surface the error.